The generated JSON adapter for ModelPremiumPay imports JsonAdapter, JsonWriter, Moshi and Types from the placeholder package unnamed rather than from Moshi's real package. These should resolve to com.squareup.moshi, as in the other adapters, so this class compiles and links against the actual library.

ModelPremiumPayJsonAdapter takes a Moshi in its constructor and extends a JsonAdapter. Right now both types, along with JsonWriter and Types, are imported from unnamed. Those are Moshi's public types, and they should come from com.squareup.moshi. Until they do, the adapter probably doesn't fit with how the rest of the code obtains and registers adapters. The same fix is going into many sibling adapters across dailyfree, comment, payment, search and other packages, so this file should follow the same pattern.

I'm only moving the four public types. JsonReader, StringOptions and Util stay imported from unnamed, because their counterparts in Moshi are internal or shaped differently, and whether they can be swapped needs its own look. The same goes for the Options, JsonReader2 and JsonDataExceptions imports in the sibling adapters. Nothing else in the class body should need to change. Reads still go through the unnamed JsonReader, so I'll check that the signatures of the overridden methods still match the real JsonAdapter. The check for this is that the module compiles and that a ModelPremiumPay still makes a round trip through Moshi.